The back buttons at the top of several screens are blank. The redeem-subscription screen, the sign-in and redeem onboarding screens, the suggest-a-news-source screen, the search bar and settings all have a tappable back area with nothing drawn in it. Users can't see where to go back, and screen readers announce nothing useful. Each of these buttons should show a visible back arrow with a proper accessible label.

In SubscriptionRedeemScreen, the TopAppBar's navigationIcon holds an IconButton whose onClick calls onNavigationIconClick. The button's content lambda is empty, so taps still work but nothing is drawn or announced. That makes the button invisible. Screen readers also get no description. The same empty IconButton shows up in the other top bars, so I'm handling them together and the same way.

Inside the button I'll place a material3 Icon. It uses painterResource(Res.drawable.ic_m_back_icon), stringResource(Res.string.back) for the content description, and MaterialTheme.colorScheme.onBackground as the tint. The drawable and string come from the shared multiplatform resources, so Android and other targets render the same way. I considered an ImageVector from material icons, but that would add a dependency and wouldn't match the project's own asset set. I'm setting the tint explicitly so the arrow stays readable against the bar's container colors. I still need to check that onBackground contrasts well with each bar's containerColor. This file needs new imports for Icon, painterResource and the two resources. A test should check that the navigation button shows a node whose content description equals the "back" string, and that clicking it still fires the callback.